The login screen matches the platform-selection result on a hard-coded 2017. The launching side keeps its own private constant with the same value, so the two can drift apart silently. Both sides should use one shared request code so the chosen platform keeps arriving on the login screen.

Right now LoginActivity.onActivityResult accepts a result only when requestCode equals the literal 2017 and resultCode is Activity.RESULT_OK. It then reads a GetNewOwnerBean from "intent_result_args1" and puts its name into platformText. ActivityUtils holds REQUEST_PLAT_SELECT = 2017, and its comment says LoginActivity reads results by it. Because the constant is private, the login side copies the number instead. If someone edits one value and not the other, the selected platform is dropped with no error. The fix is to make REQUEST_PLAT_SELECT public and reference it from LoginActivity. I'm not moving the constant into LoginActivity, because ActivityUtils is where it already lives next to the start helpers, and its comment already names LoginActivity as the consumer.

The value stays 2017, so behavior does not change. The cast and the missing null check on data stay as they are. I should still check whether other code that launches the platform screen uses the literal instead of the constant. A test should start the flow, return RESULT_OK with a bean, and confirm platformText shows its name. It should also confirm that a different request code, or a canceled result, leaves platformText unchanged.